Several catch blocks log the exception by passing ex.getMessage() straight to Log.e. When an exception has no message, that argument is null, and the logging call can throw a second exception inside the handler. Error logging should never crash or fail, even for message-less exceptions.

In the Google API request builders in LocationUtils, each catch(Exception ex) block calls Log.e with a tag and ex.getMessage(). Many exceptions, NullPointerException among them, carry no message. In that case a null string reaches Log.e. On the Android logging path this can raise an error from inside the catch block, or at best print nothing useful, so the fallback path becomes a source of failure. I plan to wrap the message in String.valueOf, which turns null into the literal "null" and leaves non-null messages unchanged. Passing the throwable as a third argument would give richer output, but it alters what gets logged. A ternary at every site is noisier. This is a minimal, uniform fix.

The same pattern exists elsewhere: in API, ProviderMapMarker, the payment and picture activities, and in LoginActivity and TabFragment, where getLocalizedMessage() is used. All of them need the same treatment so the codebase stays consistent. Any remaining sites still need a look. A test should throw a message-less exception through one of these paths and confirm that logging completes without throwing.